The splash screen's token callback does not build against the real Retrofit library. It imports Call, Callback and Response from an unclear package `f` and reads the response through methods named `e()` and `a()`. Without it building, the app cannot start and store an auth token.

SplashActivity implements Callback<AuthToken>. Its onResponse checks `response.e()` and, when that passes, saves `(AuthToken) response.a()` through AuthHelper.saveToken and then opens the main screen. The names come from the `f` package, which does not match the Retrofit 2 API the project uses. I'm switching the imports to retrofit2.Call, Callback and Response and using `isSuccessful()` and `body()`. That keeps the same meaning: a successful status saves the token and moves on, and anything else falls through to the existing code below.

I'm not adding a local shim or alias for the odd names, because SettingsActivity, LoginActivity and PurchaseFragment are getting the same cleanup. There `d()` becomes `errorBody()`, `W` becomes `enqueue`, and the action-bar and dialog calls get their real names. The remaining callers still need a look to confirm nothing else uses `f`. A test should show that a 2xx response saves the token and opens main, and that a non-2xx response does neither.